In the return-cash red packet list, a failed pull-to-refresh corrupts the page counter. The error path always decrements it, so after a refresh failure the next load-more requests the wrong page. A failed refresh should leave paging where it was.

The refresh listener sets mPage to 1 and calls requestCouponList. The load-more path increments mPage before requesting. On error, the handler unconditionally runs mPage-- to undo the load-more increment. That is right for load-more, but a refresh never incremented anything. A failed refresh therefore takes mPage from 1 down to 0, and the page the user was on before the refresh is lost. The next load-more then asks for a page that doesn't match the list still on screen.

I'll record the current page in a new field just before the refresh listener resets mPage to 1. In the error branch, I'll use refreshLayout.isRefreshing() to tell the two cases apart. If it is refreshing, I restore the saved page; otherwise I keep the decrement. The check has to run before finishRefresh(false) is called, because that call probably clears the refreshing state. A test should fail a refresh after several loaded pages and assert that the next load-more requests the following page.